The data class that holds a coupon's fields in the `model` package is called `MarkerItem`, which says nothing about what it holds. That makes the code that lists, converts and tests coupons harder to read. It should be renamed to a coupon-specific name, with no change in behaviour.

`CouponDTO.toMarkerItem()` builds a `MarkerItem` from the nullable DTO fields. It turns missing values into empty strings and passes them positionally. The comment there warns that the argument order must match the constructor. The class itself holds `couponCode`, `name`, `status`, `posCouponCode`, `url`, `lastRedemptionDate` and more, and extends `AdapterItem`. It is really a coupon, so I am renaming it to `CouponItem`. The self-referencing generic parameter on `AdapterItem` changes to `CouponItem` as well.

Every user has to follow: this DTO, `ListItem.Group`, `NestedItemAdapter`, and `ListHelpersTest`, along with any other files that import `model.MarkerItem`. I am leaving the method name `toMarkerItem` alone for now so callers do not break. Only its return type, its comment and the positional construction change, and the field order stays as it is. Renaming the method is a possible follow-up, and I still need to look at where it is called. No test changes behaviour. The existing list tests just need to build and pass with `CouponItem`.